The native ad event listener for the TopOn integration is written against opaque single-letter types and methods (an interface with callbacks `a` to `f`, plus an ad-info object read through bare fields `d` and `e`). It also calls an unclear static helper to fire the click event. That makes it hard to tell which callback is the click, the impression or a video event, and hard to maintain when the SDK changes. The listener should implement the SDK's published native event interface and types by their real names. It should read network and eCPM data through the SDK's getters and use the same log reporter as the other adapters. Runtime behaviour must stay the same.

Right now `AdViewEventListener` implements `b.e.f.b.e` and takes its ad as `b.e.f.b.i_2`. Its callbacks `b`, `c` and `d` get an ad item typed `b.e.d.f.b.h_2`. The impression callback stores that item on `nativeUnifiedAd.nativeAd`, then sends `ADEvent(4, …)` carrying `nativeAd.d` and `nativeAd.e`. The click callback hands the listener and the code 3 to `b.d.a.a.a.m0`. The deeplink callback reports through `stats.event.report.LogReporter.instance`. Nothing in these names says what they mean. Other adapters also point at a log reporter in a different package (`common.log.report`). So the problem is not wrong behaviour. It is that nobody can check this class against the SDK contract.

I'll move the class onto the TopOn public API. It will implement `ATNativeEventExListener`, hold a `NativeAd`, and take `ATAdInfo` in the callbacks. The meaningless fields become `getNetworkFirmId()` and `getEcpm()`. The mapping has to follow the signatures exactly. The one with an int is `onAdVideoProgress`. The two that take a view and an ad item are `onAdClicked` (`b`) and `onAdImpressed` (`c`). The one with a boolean is `onDeeplinkCallback` (`d`). The two that take only a view are `onAdVideoEnd` (`e`) and `onAdVideoStart` (`f`). `b` and `c` have the same shape, so the compiler won't catch a swap. A mix-up there would quietly report clicks as impressions, so I'm tying it to what each body already does: `c` stores the ad item and sends event 4, and `b` sends event 3.

For the click, I'd rather call `adListener.onADEvent(new ADEvent(3))` directly than keep routing through `m0`. Its name hides what it does, and the direct call reads clearly. I still need to confirm that `m0` did nothing more than build and send an `ADEvent` with that code. I could keep the helper and only rename the interface, but then the click path stays unreadable, which is exactly what this work is meant to remove. For logging I'm switching to `sdk.report.LogReporter.INSTANCE`, so this class matches the express, splash and reward adapters.

The null guards stay as they are. If `adListener` is null, nothing fires. If `nativeAd` is null, both impression parameters are null. `getNetworkFirmId()` and `getEcpm()` probably return primitives, and they get boxed into the `Object[]`. That matches how the express listener wraps the eCPM in a `Double`. The video callbacks stay empty. Other code has to move along with this class. `NativeUnifiedAdWrapper.nativeAd` has to become `ATAdInfo`, whatever builds this listener has to pass a `NativeAd`, and `ExpressAdViewEventListener` gets the same treatment with its codes 5 and 6. Anything else that still reads `.d` or `.e` off the old ad-info type needs a look.

A test should pin the event contract. A click sends an `ADEvent` of type 3 with no parameters. An impression saves the `ATAdInfo` on the wrapper and sends type 4 with the network firm id and eCPM in that order. An impression with a null ad info sends nulls instead of throwing. With no listener attached, nothing fails. A deeplink callback reports `String.valueOf` of the boolean. The video callbacks should also be checked to make sure they don't send any events.